The analyst research report item binding exposes only its existing named views. Code that handles this list item expects five more text views, firstText through fifthText, and cannot reach them through the binding today. The binding should expose them so that code compiles and can update those views.

Today the binding's constructor stores the views it is given, such as tvDate, tvHonour and tvType, and keeps the root reachable only through rootView. It has no text view fields named firstText through fifthText. Code that uses these names probably fails to compile. The same gap is being filled in several other bindings in this package, such as the followed analyst item and the stock portrait header, so the pattern is consistent: add @NonNull TextView fields and look each one up from rootView by its numeric id in the constructor. A new import of android.widget.TextView is needed. I keep the constructor signature unchanged so existing inflate and bind callers don't move.

The risk is that findViewById returns null if a given id isn't in this layout, despite the @NonNull annotation. The ids for first through fourth match the ones used in the followed analyst binding. Fifth uses 2131300892, which is different from that binding's fontText id, so it needs a check against the resources. A test should inflate the item and assert that all five fields are non-null TextViews.